The background-replacement screen has the image-upload service address hardcoded, and so do other AI screens. It should come from one shared place so the host can be changed or redirected across the app without hunting down every literal, keeping uploads consistent.

In ReplaceBG the upload request is built with a literal URL string for the image host's "1/upload" path. The same literal sits in Ghibli, and the application class hardcodes a separate image base URL when it sets up its config. Each copy has to be edited by hand, so they can drift apart. I route all of them through one AiEndpoints holder in the ai.data package. I use a base plus path, so AiEndpoints.getImgbbBase() + "1/upload" here. That keeps the resource path next to the call and shares only the host part.

The edge case is the joining slash. The path has no leading slash, so the base must end with one, and I need to check that getImgbbBase() does. The form body and POST method stay as they are. A test should check that the built request URL matches the old literal exactly, and should also check the Ghibli upload URL and the image base passed in the application class.